The class that stores and reads the main and web server hosts is called PermissionUtils2. That name says nothing about what the class does and points readers toward permissions. Anyone looking for where the app picks its backend host, such as the debug environment switcher or the tests that point the app at a stub server, has no way to find it by name. Rename the class so its name matches its job, with no change in behaviour.

PermissionUtils2 holds saveMainHost, saveWebHost, getMainHost, getWebHost and a PROD_HOST constant. A test already checks that a fresh start reads PROD_HOST and that saved hosts are read back on the next BusinessModule.init, and it is already named after host settings. So the class is really a host-settings store with a misleading name, probably left over from code that once handled permissions. I want to rename the class itself rather than add a well-named wrapper that forwards to it. A wrapper would leave two ways to do the same thing and keep the confusing name alive.

The rename touches every caller, and each one has to change its import and its static calls. In this test, MainScreenTest, that means the import plus three saveMainHost calls. Two of them point the host at an unreachable address to force failures, and one points it back at the stub server's baseUrl before retry. The other callers are SwitchEnvironmentActivity, the shared TestServer helper, WeatherMineTest, CalendarUtilsTest, LaunchTest and ApiRequestTest. There may be callers beyond these, so I'll search the whole project for the old name, including any mention inside strings or config, and rely on the compiler to catch missed imports.

Behaviour must not change, so no new tests are needed. The existing host-settings test should call the new name directly. It should keep checking that PROD_HOST is the default on a fresh install and that saved main and web hosts survive a re-init and switch ConfigChecker into test mode. If the existing tests, including the MainScreenTest cases for no-network and retry, pass unchanged, the rename is complete.